The app singleton is reached through an oddly named accessor, getInstance2(), and several of its getters have names that no longer match what they return. For example, getTicketRepository() returns payment method storage and getDialogManager() returns ticket descriptions. Callers should reach it through a plain getInstance() with accurately named getters, so that tests and screens read clearly and nobody is misled.

In this test class, two tests currently call TicketsApplication.getInstance2(): activeMessagesAreShownInTurnAndADismissedOneNotAgain and scheduleAppLinkOpensWithTheStartStation. Both use it to set the "hasSeenOnBoarding" preference so onboarding does not get in the way. The schedule-link test also polls stationCache inside a runUntil callable. Since the accessor is being renamed to getInstance() across the app, these call sites break unless they follow. I am not adding a shim that keeps the old name, because it would only preserve the confusion. A plain rename keeps the tests' behaviour identical.

The other files carry the larger part of the work. Mislabelled getters become getPaymentMethodStorage, getTicketDescriptions, getTileConfigurationStore, getTileConfigurations and getOnboardingState. Here only the singleton name matters, because stationCache and preferences keep their names. Because this is purely mechanical, the existing tests act as the check. The welcome-dialog test and the "Timetable" link assertion should pass unchanged. Any leftover getInstance2 reference elsewhere in the project still needs a search before compiling.